If a user leaves the course study screen within a second of its courseware loading, the app still starts a learn-log session on the server for a lesson the user never stayed on. Leaving that quickly should start no learn log, so the recorded study activity stays accurate.

Once the courseware arrives, the screen saves the local progress from coursewareBean.lastPosition. It then posts a delayed Runnable on a fresh Handler that calls LearnLogHelper.getInstance().startLearn with the server's lastPosition after 1000 ms. Nothing ties that Runnable to the activity's lifecycle. If the user finishes the activity inside that second, the callback still runs and opens a log session for a screen that no longer exists. The main screen below stays open and probably does the actual sending, so the request still goes out. The simplest fix is to check isDestroyed() inside the Runnable and skip startLearn when the screen is gone. Keeping the Handler and removing its callbacks in onDestroy would also work, but the guard is local and needs no new field.

Only the destroyed case is guarded. A screen that is merely paused or stopped at the one-second mark still starts the log, as it does today. A Robolectric test should let the courseware load with the main looper's clock held still. It should wait until tv_name shows the name, then finish, pause, stop and destroy the activity. After the looper idles, it should assert that no POST to the learn start endpoint was made.